The signal service's push listener starts a handler thread for every incoming connection, whoever the peer is. Only the dispatch server, the host in the configured server URL, should be able to push to it, and connections from anywhere else should be dropped. Also, when a connection fails with a read/write error, the error is reported but the socket stays in the pool, so dead connections build up. Failed connections should leave the pool.

Today ServerThread's constructor takes nothing. The run loop accepts on _PORT with _BACKLOG and hands every accepted socket straight to a new SocketThread. Nothing looks at the peer address. In the socket read loop, a SocketException or IOException is logged and turned into a posted error message (ERR_SOCKET_STREAM_IO or ERR_STREAM_IO), but the entry under _id is never taken out of _pool.

To know who the dispatch server is, the thread needs the configured server URL. GLO.getServerURL reads it from a Context, so ServerThread now takes a Context, and SignalService.startSocketListener passes itself. After accept, I parse the URL's host, resolve it with InetAddress.getAllByName, and check whether socket.getInetAddress is among the results. If it is not, I close the socket and continue. I resolve on each connection rather than once in the constructor, so a changed server setting or changed DNS records apply without restarting the listener. The cost is a lookup on the accept thread, which seems acceptable for rare pushes. An UnknownHostException from the lookup is an IOException thrown inside the try. I still need to check that the surrounding catch closes the socket and keeps the loop running. A URL with no host, where getHost returns null, also needs a look.

For the pool, both catch branches call removeSocketFromPool(_id) after posting the error. Tests should check three things: a connection from a non-server address is closed and gets no SocketThread, a connection from the resolved server address goes through, and after a stream error the id is gone from _pool.